The run method of DispatchRunnable carries redundant bookkeeping. It copies the task type into a local and keeps a "found" flag only to reset an already-null match. This makes the dispatch logic harder to read. It should be simplified without changing behaviour.

Right now run() copies this.taskType into a local called type and switches on that copy. In the branch that looks up a service by name, match is still the null it was declared as before the switch, and it walks the iterator. When ObjectEquality.areEqual finds a ServiceItemImpl whose getName matches, it sets match and sets found to 1, then breaks. Afterwards it checks found == 0 and sets match to null again. That reset can never change anything. match only becomes non-null together with found being set, so when found is 0, match is still the initial null.

I'll switch directly on this.taskType, drop the found flag, and drop the reset. The null initialisation of match already covers the "no candidate" case. The cast to ServiceItemImpl still sees null when nothing matches and sees the matching candidate otherwise. A test should check both cases: a name that matches an entry gives that item, and a name with no match gives null.